The publish tests check that a new call-car request or sea-freight logistics request reaches the server with the right fields. They never check that the request then appears in the user's demand list in the orders hub. A regression there would go unnoticed. The tests should confirm that the new demand shows up first, with its address and an "awaiting quote" status.

Today the shared test base for the publish tests has helpers for starting activities and feeding results back. Nothing in it opens the orders hub, OrderActivity, and reads a rendered list row. Each test asserts on the posted server data only, so the list side is untested. I'll add one static helper, firstRow(type, rows), to the base class. It builds OrderActivity with the "type" extra and takes the first fragment from the support fragment manager, which is presumably the first "all" tab. It finds rv_order and waits until the adapter count equals the expected number of rows. Under Robolectric the RecyclerView may not lay out on its own, so I measure it at a fixed width of 480 exactly, with height at most 2000, and lay it out. Then findViewHolderForAdapterPosition(0) returns a real itemView instead of null.

Waiting on the exact row count rather than just non-empty avoids reading stale data before the new demand arrives. Sharing the helper means CallVehicleTest (type 9) and LogisticsTest (type 13) don't each copy the setup. Those tests then check the start point or end address, and "等待报价" in tv_status, on the first row.